The Vxu recharge screen's fragment class is called PaywayFragment3. That name gives no hint of what the screen does, and it is easy to mix up with PaywayFragment and the other payment fragments. Rename it to VxuPaywayFragment so the code says what it is. Its behaviour must not change.

Right now DismissAndShowPackageListener.onClick dismisses the dialog and builds a bundle with SHOW_FROM_PAYMENT_PACKAGE set to true. It then pushes a new PaywayFragment3 through owner.activity.pushFragmentWithHome. Once the class is renamed, that reference and the javadoc above it both have to name VxuPaywayFragment. Everything else stays the same: the dismiss call, the bundle key, and the push method.

I'm doing a plain rename rather than wrapping the class or keeping an alias. A wrapper or alias would leave two names pointing at one screen, which is the confusion I'm trying to get rid of. The rename reaches every file that uses the class. The helper listeners and callbacks have fields and constructors typed as PaywayFragment3. The activities import it, create it, and do an instanceof check in VegaIDActivityBilling.onActivityResult. Some comments mention it too. Any of these I miss will either fail to compile or leave a stale comment, so afterwards I still need to search the project for any remaining PaywayFragment3. There is no new logic to test. A build plus a check that this dialog still opens the Vxu payment screen with the flag set is enough.